The sector ranking test checks that a populated ranking is ordered by volume, labelled "7D" and shows its content. It never checks that the "No data" placeholder stays hidden while entries are ranked. A screen showing both the list and the placeholder would still pass.

In SectorsJobTest, the ranking test waits for the sectors to load. It compares the volumes of the first two rows, confirms that rank_time reads "7D" and that rank_content is VISIBLE. Nothing looks at emptyView. If the placeholder's visibility were never switched off once data arrives, the user would see "No data" on top of a full list and the test would still pass. I want the test to fix the rule in place: the placeholder appears only when nothing is ranked.

I will check emptyView with isShown() instead of comparing getVisibility() to GONE. isShown() covers both GONE and INVISIBLE, and it also catches a hidden parent, which is what "not on screen" means here. This needs a static import of assertFalse. The same kind of negative visibility check is going into the other job tests alongside this one. I am not adding a separate test for the empty case, where emptyView should be shown.